The online sticker adapter is hard to read. Its locals carry cryptic or misleading names: a single-letter name for the current sticker, abbreviations for the thumbnail address and the row title, and a button-sounding name for layout parameters. The sibling GIF adapter is being tidied into clearer, matching names at the same time. I want the sticker adapter to use descriptive names that say what each value holds and that line up with the GIF adapter. What each row shows, which thumbnail it loads and how taps behave must not change.

The constructor picks a size from `metrics.widthPixels`. It compares against 720 and 1080 at the top end and 320 at the bottom, and builds a square `LinearLayout.LayoutParams` of a third of the width minus 25, 20, 15 or 5. Each of those locals is named `rel_btn`, which suggests a relative-layout button, not what it is. After that it builds `gridParams`. In `getView` the sticker for the position is held in `c`. The thumbnail address is assembled into `imgpth` and handed to Picasso. The capitalised name sits in `tex` and is shown as the number plus ". " plus the name.

None of this is broken in behaviour. The problem is readability and consistency. The GIF adapter next to this one already uses `params` for the size-dependent layout parameters and is moving to `gridParams` for the grid one. This file already uses `gridParams`, so I only need to make the rest match. I'll rename `rel_btn` to `params`, `c` to `sticker`, `imgpth` to `thumbUrl` and `tex` to `title`. These names describe the sticker being bound, the address Picasso loads, and the text that goes into `holder.categoryName`.

I'm keeping this a pure rename rather than restructuring the constructor. There is room to restructure: the four `params` are each declared inside their own branch and never leave it. The GIF adapter assigns to a single `params`. Changing how these values are stored or used would change layout, so it deserves its own look with the layout in front of me and shouldn't be mixed into a naming pass. Likewise, the comment already notes that an empty sticker name makes `substring(0, 1)` throw. Fixing that is a behaviour change and belongs in separate work, so the rename leaves the expression's logic as it is.

The edge cases are about not drifting while renaming. Every use of `c.name`, `c.resolution` and `c.variant` must become the `sticker` form. The string pieces and their order stay identical: `downloadPath1`, the package name, "/", `ImageFileCache.prefix`, "/StickerThumb/", then name, resolution and variant joined by underscores, then ".png". The title still comes from the upper-cased first character plus the rest of the name. The "Click to Download" text and the click listener wiring stay untouched. Nothing outside this file refers to these locals, so no other code needs to change for the rename.

A test should pin down behaviour that the rename must preserve. For a sticker named "cats" with resolution "hd" and variant "1", the loaded address should end in "/StickerThumb/cats_hd_1.png". At position 0 the title should read "1. Cats" and the count text should read "Click to Download". If those hold before and after, the rename is safe.